The permission screens for customer settings and customer labels still call the old loading helpers, showLoadingDialog and dismissLoading. Every activity should use one consistent set of loading and toast helper names from the shared base activities. Until these screens are brought in line, they fall out of step with the rest of the app.

In this activity, two `LoadCallback` flows call `showLoadingDialog(R.string.load_data)` in `onStart`. Their runnables call `dismissLoading()` and then open `CustomerSetInfoActivity` or `CustomerTagActivity` if the result is valid. Sibling activities such as `LegWrkPermissionActivity`, `CloudPermissionRecordActivity`, `NotifyOwnSendContentListActivity` and `ApplyChangeBindPhoneActivity` are moving to `showLoading(...)`, `dismissLoadingDialog()` and, for resource toasts, `showToastRes(...)`. So the base activity API is probably settling on those names. I rename the calls here the same way and leave behaviour alone. I don't add local wrappers that keep the old names, because that would keep two vocabularies alive.

This class makes no `showToast` calls, so only the loading pair changes. The timing stays the same: the dialog is still dismissed first inside the runnable, before the result check. I still need to confirm that `BasePermissionActivity` inherits the new methods with matching signatures, since the project won't compile otherwise. A quick check should also confirm that both flows still show and clear the dialog on success and on failure.